In PrivacyTaskService, the query that checks for unfinished tasks builds its SQL "in (...)" placeholder list in a local variable called apps. The name is misleading, since the list holds "?" placeholders, not apps. It should be renamed so readers can follow the SQL construction without guessing. Behaviour must not change.

The method loops over schemeIdList. For each scheme id it adds one SqlParameter named ":fschemeid" plus the index, and appends a "?" to a list called apps. It then joins that list with commas and puts it into the "in (%s)" clause of the select on t_privacy_task, which filters on ftask_status != '3'. The name apps has nothing to do with what the list holds. I'll rename it to placeholders at its declaration, at the add inside the loop, and in the String.format join. That is the whole edit, and the generated SQL and parameters stay the same.

The comment about an empty id list producing "in ()" still holds, and I'm deliberately not changing that behaviour here, because this is purely a naming cleanup. The same cleanup is happening in DecodeTask, PrivacyTaskUtils and PrivacyDataPermissionService. Existing tests of the not-over check should keep passing unchanged. One worth having asserts that three ids produce "in (?,?,?)".